The font settings screen is hard to maintain because its code names do not match what the controls do. The checkbox row under the text size slider is named as a night mode control. In fact it reads and writes the web settings' font option, which forces text zoom. The field holding the 200% upper bound is named as a seek bar progress value, but it is a text-zoom percentage. The screen also has a real night-mode theme path, so this is easy to misread. Rename these so the names match what they control. Behaviour stays the same.

This screen keeps text-zoom values in percentages. The field comment says so: minFontSize, fontSize and the upper bound are all percentages, and progressStep is the percent per seek bar tick. In initFontValues the upper bound is set to 200 and passed through toProgress before it becomes the seek bar's max. Yet the field is called maxProgress, as if it were already in ticks. Anyone reading toProgress(maxProgress) could reasonably think it converts twice. Calling it maxFontSize pairs it with minFontSize and makes the conversion read correctly.

The bigger problem is the checkbox. nightModeRow, nightModeCheckBox and toggleNightMode suggest a dark-theme switch. The checkbox's value is loaded only from settings.isFontOptionEnabled() and stored only through settings.setFontOptionEnabled(...). initFontValues seeds it from isFontOptionEnabled. The save path compares the checked state with the stored value and writes it back only when they differ. Clicking the row only flips the checked state. None of this touches theming. The activity also has genuine night-mode handling: start(context, nightMode) and nightTextColor used in the tinting branch. So the same word means two different things in one class. Renaming to textForceZoomRow, textForceZoomCheckBox and toggleTextForceZoom, and renaming the local isNightMode to textForceZoom in both places, removes that clash.

I could instead rename the settings accessors, isFontOptionEnabled and setFontOptionEnabled, to match. But IWebSettings is an interface that other code probably implements and calls, and that widens the change for no gain here. The view-side names are what mislead, and they are local to this activity. So I keep the accessor names and only rename what the activity owns. I also keep the resource ids (R.id.je, R.id.ei, R.id.jf and the rest) exactly as they are. The layout does not change, and the lookups must still find the same views.

The fields are public, so anything outside the class that touches nightModeRow, nightModeCheckBox or maxProgress on this activity will stop compiling. I still need to check for such references and update them. The static onFontSeekChanged helper only calls updateFontSizeFromSeekBar, so it is unaffected. The tint calls in the night branch and the default branch just switch to the renamed checkbox. The colour lists R.color.hx and R.color.hw stay as they are.

This rename is part of a wider cleanup. Several other settings screens have field and method names that do not match the switches they hold. BrowserSettingsActivity, SettingsActivity and PrivacySettingsActivity get the same treatment. For example, a row called nightMode there is really the auto-hide-toolbar switch, and historyRow is really save-form-data. I am keeping this file consistent with those, but each screen's names should come from what its own code reads and writes. I should not copy them across screens.

Since nothing should change at runtime, a test should confirm the behaviour stays the same. The seek bar max should still equal toProgress(200). The initial checked state should still mirror isFontOptionEnabled(). Tapping the row should still flip the checkbox. On save, setFontOptionEnabled should be called only when the checked state differs from the stored value, and with that checked state. The night-mode branch should still tint the checkbox with the night colour list, and the day branch with the default one.